The customer-order screens need several actions that the app cannot carry out today. Merchants and platform users cannot take a deposit on an order, either online or recorded offline with an amount, a latest signing day and a remark. They cannot revoke a deposit once it is recorded, and they cannot release an order back to the public pool or to a group's pool. Picking a house for an order also needs the house listings, the merchant's own and the platform's, with the usual filters. These flows need to work for both merchant orders and platform orders.

Right now OrderApi is a flat set of static wrappers. Each one takes a Context, a ResponseListener and the request arguments, then hands the matching api() call to send(). For clew and recommend orders it already covers showing the customer's phone, allowing a destine house order, and revoking a sign flow. It has nothing for deposits, releases or house listings. The new screens depend on those calls. ReserveHomeActivity handles an online deposit, PayDingActivity an offline deposit, and FangDialogFragment a release. Each screen switches on a merchant flag ("istype", "recomstatu" or isMerch) to pick between the merch and plate endpoints, so I need a pair of wrappers for every action.

I'm keeping the existing pattern: one thin static method per endpoint, with a doc comment naming the POST path, and placed alphabetically among the others. I could add a single method with a boolean that chooses the endpoint, and the callers' flags point that way. But every current pair in this class is split into merchant and platform variants, as with getCustomerPhone and its plate counterpart. Keeping them split also lets the signatures differ where the backend differs. The clear case is the release call. On the merchant side, releaseClewOrder takes ordersId, level and organizId, because a level-2 release goes to a specific group. The platform releaseRecommOrder takes only ordersId and level. If I forced both into one signature, the platform path would carry an organizId it ignores.

These are the wrappers I'm adding. The deposit pair is payDeposit and payPtDeposit, taking ordersId, a float amount, vouchers, latestSign and remark. The online deposit pair is payDepositOnline and payPtDepositOnline, taking ordersId and the amount. The revoke pair is revokeDeposit and revokePtDeposit, taking only ordersId. The release pair is releaseOrder and releasePtOrder. The listing pair is getMyHomes and getPtHomes, which return List<HomeListBean>, so that bean needs importing. Every other new call answers with Object, because the screens only check for success and then finish with RESULT_OK.

The paths are inconsistent in their casing. The deposit and release endpoints on the platform side use lowercase "recommOrdersHandle", while depositOnline and depositRevoke use "RecommOrdersHandle". I'm copying each doc comment exactly as the endpoint is declared, not normalising the case. Whether the server treats the two casings the same still needs a look at the api() interface and the backend. Amounts are float, to match how the activities read the deposit extra with getFloatExtra.

Outside this class, the api() service interface needs the matching declarations: listMerchShowHouses, listPlateHouses, payClewDeposit, payRecommDeposit, payClewDepositOnline, payRecommDepositOnline, revokeClewDeposit, revokeRecommDeposit, releaseClewOrder and releaseRecommOrder. Their parameter orders have to line up with the ones I pass here. The listing methods take eleven filter and paging ints plus keywords, so the order is easy to get wrong, and I'll check it carefully. The new activities and the dialog also need layouts and manifest entries.

A test should pin down two things. First, each wrapper reaches the merch or plate endpoint that its doc comment names. Second, the arguments arrive in the same order they were passed. That matters most for the listing filters, and for organizId appearing only in the merchant release. A test could also show that the merchant flag in each screen routes to the right wrapper, so that a platform order never hits a merch endpoint.